In the export operations class, two loops over subtypes hold each subtype's restriction list in a local named only "vector". The name says nothing about what the list contains, which makes the code harder to read and maintain. The local should say what it holds, and behaviour must stay exactly the same.

In two places in tcExportOperationsBean, one loop walks an iterator of Subtype objects. The other is under a label0 section. Each loop calls getRestriction() on the current subtype and stores the result in a raw Vector local called "vector", then takes an iterator from it for an inner do-loop. The generic name hides that this is the subtype's restriction list. That matters here, because the surrounding code already juggles the names iter, iterator and element. I am renaming the local to "restrictions" in both spots. The type stays raw Vector and the call sequence is untouched, so the change is purely cosmetic.

I keep the scope to these two locals. I am not adding generics or restructuring the odd do/break loops, because that would risk changing control flow. The only edge is name clashes. Each new local sits in its own loop body, but I still need to check that no other "restrictions" variable is in scope in those methods. No test should need changing. Existing export tests passing unchanged is enough.